Many view lookups cast the result of findViewById or findRequiredView to View, even though those calls already return a View. The cast adds noise and lint warnings across dialogs and view injectors. Those redundant casts should go, with no change in behaviour.

In GamePromoRecoDialog the divider field is assigned from window.findViewById(com.evmeto.yuba.R.id.divider) wrapped in a (View) cast. Window.findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and probably trips a redundant-cast inspection. The same pattern appears in Gift2kTipDialog, InputNavigationWidget, and several $$ViewInjector classes, where findRequiredView results are cast to View before setOnClickListener or before field assignment.

The fix is to drop the (View) prefix and leave everything else alone. The id still comes from the yuba module's R class, and the typed casts to TextView, ImageView and CustomImageView stay, because those narrow the type. I won't switch to generic findViewById overloads or restructure the lookups; that is a wider change than warranted. There is no behaviour to test beyond the build compiling cleanly. Other files with the same cast probably need the same treatment, and a search for "(View)" before findViewById or findRequiredView is still worth running.